The scene classes reach the same host and menu operations under different names. Creating a node by id and setting a menu's header view are examples. SocialButtonsMenu still uses the older names. It should use the same vocabulary as the other scenes so the API reads consistently and the old aliases can go away.

SocialButtonsMenu does two things through older names. It creates the side-by-side LinearGroup by asking sceneHost.createNode(23). In buildListMenu it sets the title texture from TEXTID_TITLE with setTitle. The sibling scenes are moving to obtain/newChild for node creation and setHeaderView for headers: SettingsMenu's buildListMenu, MainScene, LanguageScene and ListScene2. This class should follow, so the other names probably have no remaining callers once everything is migrated.

This is a rename only. The group is still created with id 23 and cast to LinearGroup. Its alignment still depends on listDirectionDefault, with spacing of half the line height. The header still comes from the client's TEXTID_TITLE. I need to confirm that obtain returns a fresh node exactly as createNode did, and that setHeaderView on the scene behaves like setTitle. A test should check that a two-button social menu still builds one group with the expected direction and that the header shows the right texture.